On the order confirmation screen, if the user submits without ever opening the pricing or delivery picker, the first goods of the first store is sent with scheme 0 and the first shipping entry, not what was chosen in the cart. Every goods should keep its cart scheme and shipping until the user actually picks something.

Right now the fields type_position_select/father/son and delivery_type_position_select/father/son all default to 0. In orderSend these indices are matched against each store and goods. Because they start at 0, before any choice the first goods of the first store matches and gets overridden. That goods is sent with scheme 0 and with shippings entry 0 of its store, which quietly replaces the cart selection. Giving only the store indices, type_position_father and delivery_type_position_father, a starting value of -1 means no store index can match until the user makes a real choice. Then every goods falls through to its cart values. I'd rather do this than add separate "has chosen" booleans, since the match in orderSend already does the gating. I also update the field comments to say this.

I still need to check orderSend and any other reader of these fields for direct use as list indices. An unguarded get(type_position_father) would now throw at -1. Anywhere that resets these fields may also need to reset to -1, not 0. A test should submit with no picker interaction and assert that the first goods carries its cart scheme and shipping. It should also confirm that after choosing store 0 / goods 0, the chosen values are sent.